The "element not present" result is written as the bare literal -538976289 in this label element space class, and in the callers that check for it. That makes the sentinel hard to recognise and easy to mistype. Name it once, so that the producers and the checks stay in agreement.

In LabelElementSpaceData, three lookups return -538976289 when they find nothing. The ordinal-to-element mapping does so when the offset ordinal reaches m_arrayLabels.length. The other mapping branch does so when ord plus totalmissing goes past that length. Label lookup does so when m_LabelToElement has no entry. The comments say this is deliberately not an error. Callers in the label space, the data views and the full-domain writers compare against that same number by hand. Nothing ties the producers and the comparisons together except the number itself.

I will use the shared named constant BaseElement.ElementNotPresent in these three returns. The returns and comparisons in LabelElementSpace, LabelSubSet, IntegerSubSet and the writers get the same treatment. The integer offset and the free/uninitialised markers get their own named constants too. The value has to stay -538976289, and the bounds checks stay as they are, so behaviour does not change. A test should check that an out-of-range ordinal and an unknown label both return a value equal to BaseElement.ElementNotPresent.